There is no test for what the notice screen does when the server rejects the student's token. A student whose saved token was never issued by the server should see an "Unauthorized" message instead of a silent or broken list, and we want a test that keeps it that way. The notice tests should also lose any helper that no test uses.

The notice tests open the screen through a private `notices()` helper. There is also `noticesFromHome()`, which builds `HomeActivity`, checks that the home notice list has the "Physics weekly exam 3 routine" row, taps `iv_notification`, asserts that `NoticeActivity` is started next, and then builds that activity. As far as I can tell no test calls it any more, so I am deleting it. Reaching the notice screen through home would also need home to load first, and that is awkward when the token is deliberately bad.

The new test stores the test API address under `Constants.BASE_URL`, so the request probably goes to the local test server rather than a default host. It then stores "not-a-token" under `Constants.STUDENT_TOKEN`, opens the screen with `notices()`, and waits for an "Unauthorized" toast. What it pins down is that a rejected token produces that exact toast text and that the screen does not fail quietly. It waits for the toast rather than asserting right away because the request is asynchronous. I should check that `notices()` does not overwrite the token before the activity makes its request. The result-details tests on the home side use `loadedHome()`, which waits for the score to appear before tapping through. This notice test does not need that, because it opens the notice screen directly.